Several locals and fields in the lock-screen code have cryptic names that make it hard to see what they hold. In the preferences screen, the flag for whether the lock service should run is called `runn`, and the loop copy of the image index captured by the click listeners is called `xx`. The password setup screen and the lock service have similar names. I want these renamed to clear, descriptive names so the code reads plainly. Behaviour, stored preference keys and the UI must not change.

In PrefsActivity, `runn` is read from the "running" preference with a default of true. It sets the `checkRunning` toggle, is updated by that toggle's change listener, and is later written back under "running". When it is true the activity stops and restarts MainLockService; otherwise it only stops it. The loop over `imgs` copies `i` into the final `xx` so each anonymous click listener can pass it to `setImageCurrent`. Nothing is broken. The names simply hide what they are. I'll call the field `running`, which matches its preference key, and the loop copy `index`.

A rename is the right scope. I don't want to reshape the save logic or the listener setup here, because that would mix behaviour changes into what should be a purely readability pass. In the other files the same idea applies: `fi` becomes `launchedBefore` and `r` becomes `rated` in SetPasswordActivity, `paramss` becomes `layoutParams`, and `formattedDate2` becomes `timeFormat` in the lock service. The string keys "fi", "r" and "running" stay exactly as they are, because renaming them would lose settings users already have saved. I also need to check that `running` and `index` don't shadow or collide with any other member or inherited name in the activity. The loop copy still has to stay final so the anonymous class can capture it.

There is no new behaviour to test. A build confirms every reference was updated. A quick manual check should confirm that toggling the running switch still starts or stops the service, and that tapping each image still selects the matching wallpaper.